The rewards card's stamp row fills the wrong number of stamps. A member with three of eight rewards sees five stamps filled instead of three. The stamp row should show exactly as many filled stamps as the member has earned, in line with the card's "3 of 8" text.

Right now the FILL_DOTS branch in RewardsFragment's observer passes the event payload straight to paginationAdapter.setStamps as the filled count, with rewardsModel.getTotalNumber() as the total. The payload is actually the unfilled count, so the row comes out inverted: remaining stamps are drawn as filled. The smallest correct fix is at this call site. I'll pass total minus value as the filled count and reword the comment so the next reader knows what the payload means. Changing what FILL_DOTS emits would probably touch other listeners, which I would have to check first. The existing assumption that rewardsModel was already set by an earlier LIST or detail event still holds, and a null model still fails here as before.

The dashboard test should pin down that, for a card reading "3 of 8", the stamp RecyclerView has eight children and exactly three of them show the stamp_filled drawable. It should also check that the loaded card hides the Retry action button.